After a serviceman renames a branch (department), a reader registered at that branch still shows up with the old branch name. GET /api/users/{id} keeps returning the stale name until the cached user expires or someone clears the caches by hand. Staff who have just saved a new name see the old one on the reader's record and may think the save failed. Loaded users should show a department rename at once, the same way they already show a user save or a reader category save.

The userLoader bean in UserLoadConfig keeps loaded users in a GuavaTimedDynamicCache for one minute. It registers cache::clear as a cleaner for two cache groups: the BasicUser group, so any user save drops it, and the ReaderCategory group, because a user holds its reader categories. A user also holds its departments, such as a reader's branches through vaz_cten_pujc. Nothing ties a department save to this cache, so after a rename the cached user keeps the old Department object until the minute runs out.

The fix that fits the existing pattern is a third cleaner: cacheService.registerCleaner(Department.class.getSimpleName(), cache::clear), and the comment above it extended to say department saves also clear the cache. This depends on the department save path cleaning a cache group named by Department's simple name. I expect it does, as with ReaderCategory, but I still need to check that before relying on it. If the name differs, the registration silently does nothing. I could instead remove only the users tied to the renamed department. That would need a reverse index from department to user that the cache doesn't have. Departments change rarely, so clearing the whole user cache is cheap and matches what the other two cleaners do.

Edge cases: the rename must show up for a reader whose branch is not the serviceman's own department. In the test, the serviceman rdrs is attached only to department 1 but sends X-Portaro-Department 3942. The response must carry only the new name; it isn't enough that the new name appears somewhere. Because "Rdr branch" is a prefix of "Rdr branch renamed", checking for the quoted name with its closing quote tells the two apart. Other department fields, and other caches that embed departments, may have the same staleness. Those need a separate look and are outside this task.

For the test in ReaderJobsTest, I insert three groups of rows directly through JDBC. The first is a def_pujc row 3942 under parent 1. The second is a serviceman 3941 with def_uziv level 99 and je_servis_www, attached to department 1. The third is a reader 3943 linked to branch 3942. I first invalidate all caches with the existing rdr3 admin, so the inserted rows are picked up. Then I fetch /api/users/3943 as rdrs, which both checks the old name and loads the user into the cache. The rename is a POST to /api/departments/3942 that must return 200. The same GET is then repeated well inside the one-minute window, so it only passes if the cleaner fired.

Cleanup goes in a finally block and runs in dependency order. The order is the reader-branch link, then vaz_uziv_pujc, def_uziv and osoby. After that come events the two users initiated, the users themselves, and the department row. A final invalidate-all follows, so other tests never see these rows.